The project does not compile. The rich text editor looks up its image views and close buttons through a resource-id class named R.IdRes, which the generated R class does not provide. Other classes, such as the feedback binding, have the same problem. Until it compiles, the app cannot be built or launched, and nothing can be tested, including the start-up flow from splash to home.

RichTextEditor resolves child views through R.IdRes in three places: in addImageView, where it binds the bitmap and path; when it reads the absolute path back while building the item data list; and, in createImageLayout, for R.IdRes.image_close, whose click listener removes an image item. Android's resource generator puts view ids in the nested class R.id, so R.IdRes does not exist and every one of these references fails to compile. The fix is to point each lookup at R.id. The ids themselves, edit_imageView and image_close, stay the same, so the rich_edit_imageview layout probably needs no change, though I should confirm the ids are declared there. Behaviour stays as it is: the close view still takes the layout's tag, and the image view still gets its bitmap and path.

The same naming problem exists outside this file. ActivityFeedbackBinding registers R.IdRes.etFeedback and R.IdRes.btSent, and it also extends and calls data-binding members whose names are unclear, so it needs the same treatment. A test should at least build, start the launcher, and reach the home screen. I still need to check whether adding an image and then calling buildEditData returns the stored path.